When the main screen finds a newer version and the user taps "安装" in the install dialog, the downloaded APK reaches the system installer as a file:// URI. From targetSdk 24 on, this throws FileUriExposedException, so the update never installs. The installer should get the APK through the app's own content provider, with read permission granted, so updates work on current Android. A test should guard that path.

Today the positive button of the update dialog in MainModel builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. On any device where the app targets 24 or later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I'll get the URI from androidx FileProvider.getUriForFile with the authority "com.ralravo.outerhelper.outerhelper.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could instead relax StrictMode's VM policy to let file URIs through, but that only hides the check. FileProvider is the supported route. I still need to confirm that a provider is declared under that authority and that its paths XML covers the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException.

The test in UpdateTest should follow the real flow. It logs in, starts WelcomeActivity, reaches the main screen, sets the server's version to "1.0.1", clicks menu_update, and then runs the update check the menu started. It waits for the AlertDialog whose positive button reads "安装" and clicks that button. In the next started activity with ACTION_VIEW it should check three things: the data scheme is "content", the read-grant flag is set, and reading the URI through the content resolver gives exactly server.apk's bytes. That proves the provider really serves the downloaded file.